PerformanceView takes its label typeface from an app-local font utility in com.telmeno.obdmate.tool. Other widgets probably load the same font through a shared helper in the widget library. The view should get its typeface from that shared helper so every widget renders labels consistently and one font-loading path is kept.

Right now drawSmallLabel and drawLargeLabel each call FontUtil.getTypeface(context) and set the result on the shared paint. They then set the text size from getWidth() and draw centered text. The font logic lives in an app package, so the view depends on a tool class that the library side probably also duplicates. I'm moving both calls to FontHelper.loadTypeface(context) from telmeno.widget.util and swapping the import. Text sizing, alignment and colors stay exactly as they are. I'm not adding a cached Typeface field in this view, because the caching behavior belongs in the helper.

I still need to check that FontHelper.loadTypeface returns the same font asset FontUtil did, and whether it caches. It is called on every draw, so an uncached load would hurt. Other callers of FontUtil probably need the same switch before FontUtil can be removed. A quick check should confirm that the labels render in the expected font.